The editor and share tests each repeat the same five-step setup: save a JPEG into the album, tap the library button, wait, find the album list, and tap its first picture. The copies drift and make the tests noisy to read. The album helper's call for resolving a picture's file path is also now named getFilePath, so the tests that still call getPath need to follow. Separately, the standalone exposure-panel test overlaps almost fully with the original/reset test and adds little. The test suite should stay as strong as before but be shorter and easier to maintain.

Right now `openEditor` in EditTest puts a picture into the album by hand. It saves a 120×80 JPEG through `AlbumHelper.saveImage`, clicks `R.id.library`, idles, pulls the `AlbumView` from `R.id.listView` and clicks the image of child 0. ShareTest does the same thing with a 40×30 picture. I'll lift that sequence into a protected method on the shared base class `BwTest`, called `selectInAlbum(host, bytes)`. Both call sites then shrink to one line. EditTest can drop its `AlbumView` import because nothing else in it uses that type. I'm not turning the whole `openEditor` into a base-class method, because ShareTest clicks `album_share` after selecting and EditTest clicks `album_edit`. Only the selection step is truly shared.

The album helper's path lookup is now `getFilePath`. The delete test has two existence assertions on `AlbumHelper.getPath(picture)`, and both need the new name. AlbumTest's selected-item check needs it too. Other callers of the old name probably exist and still need a look before this compiles everywhere.

`theExposurePanelSetsTheExposure` opens the editor, picks the EXPOSURE tool, checks the panel's `MyTextView` title reads "EXPOSURE", slides to 0.75, presses ok, and expects `params().exposure` near 0.5. `holdingOriginalShowsNoTweaksAndResetDropsThem` already runs the same tool, slide and ok sequence. I'll fold the title assertion into that test and remove the separate one. The panel label check survives that way, and the editor isn't opened twice for one path. One thing drops out with it: the explicit check that 0.75 on the slider maps to about 0.5 exposure. I should confirm the remaining test still asserts on `params()` after ok. If it doesn't, that mapping should be pinned down there too. The helper must keep the existing order of save, open library, idle, then click, so the album has a child at index 0 when it's read.